The backup entry model stores values under misleading names. The "file name" field holds the app label, "package name" holds the version name, and so on, so callers need comments to decode them. Accessor names should match what each field actually holds, so sorting, display, sharing and deleting read correctly.

Today, sort types 4 and 5 in BackupEntryComparator lower-case getFileName() on both entries and compare them. The adapter's comment says ApkManager.addApk puts the app label into the file name field and the version name into the package name field. So the comparator does sort by label, but only by accident of that crosswise filling. I want to rename the model's accessors to match their contents rather than keep documenting the mismatch.

In the comparator, that means comparing getLabel() instead of getFileName(), and updating the class comment to say "app label". The sort order stays the same only if the code that fills entries, probably addApk, now writes the app label through setLabel, so that needs a look. Lower-casing stays, so "b" and "B" still compare equal. getLabel() returns "" + label, so a missing label compares as "null" rather than throwing.

Other callers must switch in the same pass: the adapter, the share paths, the long-press title, removeApk, and the test's labels() helper. A test should pin down that modes 4 and 5 order the list by app label, ascending and descending, ignoring case.